Tests in the arrangement test class carry numeric prefixes such as d10_ and d11_ in their method names. The prefixes add noise to reports and hint at an execution order the tests should not need. Each test should be named only by the behaviour it checks.

Right now the tests are named d10_arrangementPageGetsProjectInfoAndReturnsWholeNames and d11_remarkIsListedOnTheForm. The prefixes probably come from a numbering scheme across the suite, where sorting method names fixed the order. These tests look self-contained. The first types its own project name and sets form.mAppViewModel.dumpPoints before clicking cons_work_arrange_blank. The second starts by clicking cons_add_remark and checks that the current fragment is an AddRemarkFragment. So the number tells a reader nothing, and it suggests a coupling that should not exist. I am dropping the prefix and keeping the descriptive part unchanged. I am not renumbering, because numbering is what creates the ordering habit.

One thing still needs a look: whether this class or its AppTest base sorts methods by name. If it does, the run order changes, and any test that quietly relies on state left by an earlier one would break. The other test classes probably use the same prefixes and should be renamed the same way so names stay consistent. No new assertions are needed. The existing tests should simply pass regardless of the order they run in.